The view model and router providers for the fragment screens are declared on AppModule, but they belong to the fragment-level dependency graph. Factories such as the one supplying MessageViewModel should take the fragment module rather than the application module. Everything a factory supplies, what it requires and how it treats a null result should stay as it is. The aim is to keep screen-scoped objects out of the application module and make the graph's structure match where these objects actually live.

Right now ProvidesMessageViewModelFactory holds an AppModule in its public field. It takes one in its constructor, in create and in the static provideMessageViewModel. Each get() pulls the four providers (AppDependencies, Clock, SettingsSource, AppInfo) and calls module.createMessageViewModel, and Preconditions.checkNotNull rejects a null result with a fixed message. The problem is only the owner type. The create methods for the view models are moving to a fragment-level module, so every factory that names AppModule has to name the new owner.

I could keep AppModule and have it delegate to the fragment module. That would leave these providers on the application graph, which is the coupling I want to remove. So I'm changing the module type everywhere it appears in this factory: the field, the constructor, create, provideMessageViewModel and the class comment. The provider parameters, the call to createMessageViewModel and the null check stay as they are. The same retyping applies to the Router, Interactor, ItemModel and OrderViewModel factories, which follow the identical pattern.

Elsewhere, the component that builds these factories has to pass a FragmentModule instance, and createMessageViewModel must exist on FragmentModule with the same four-argument signature. I still need to check any remaining callers of AppModule.createMessageViewModel. A test should build the factory with a FragmentModule, call get() and confirm the module's result comes back unchanged. It should also confirm that a null from createMessageViewModel still throws.